The chat list tests that open the main screen are unreliable. Each one builds MainActivity and then waits only for the broker client to join the user's topic. It never waits for the chat list's first load to finish. A reload that lands late can wipe or reorder the rows the test is checking. Screens left over from earlier tests also stay subscribed to the app's event bus, so they keep reacting to events. Tests should begin from a main screen that is fully started and isolated from earlier tests, the same way the app starts in a fresh process.

Right now openMessageTab builds MainActivity itself, switches to TAB_MSG, and returns the activity with its ChatListFragment. After that the test calls waitForUserTopic(1001), which only confirms the broker client is listening and that a plus_bean push gets through. Nothing waits for the chat list's initial load. If that load finishes after callAs(1002, ...) has put a row in the adapter, it can replace that row. Robolectric also never destroys activities at the end of a test, so MainActivity instances from earlier tests probably stay registered on EventBus's default instance and react to new events.

I want one shared start step in the test helpers, named startMain(uid). It resets EventBus's default instance so the bus has no subscribers. It registers a probe for the "load_chat_list_finish" event, builds MainActivity, waits until the probe hears that event, and then runs waitForUserTopic. The existing PlusBeanProbe becomes a general probe that takes the event type, so both waits can use it. Keeping all of this in openMessageTab would fix only this file. PushUtilsTest and MqttHelperTest repeat the same build-then-wait pattern, so they should call the shared helper as well.

openMessageTab should stop building the activity and take a MainActivity as a parameter. The offline test then needs two different starts. The first start goes through startMain, because the broker must be up to deliver "hi". The second start runs with no active network and rebuilds MainActivity directly. The user topic can't be reached offline, so waiting for it there would hang. That test only waits for the adapter to show the one stored conversation. MainActivity stays imported here for the direct build and for TAB_MSG.

The tests should confirm two things. The first is ordering and unread counts after messages from two senders arrive on a list that has already loaded. The second is that conversations survive finishing the activity and restarting it offline, with exactly one row shown as "Minh:hi:1". The probe must be unregistered in a finally block, so that a failed wait does not leave it subscribed to the bus.